The static field on TencentWeiboApi that holds the OAuth verifier is named consumerSecret, although it carries the verifier from the authorize page. Readers may mistake it for the app secret. The name should say what it holds, so the token exchange is easier to follow.

Today TencentWebViewClient writes the verifycode from the authorize redirect into TencentWeiboApi.consumerSecret. fetchAccessToken then passes that field to OAuthSigner.buildSignedQuery, next to user.tokenSecret and user.accessToken. The Javadoc already admits the field "holds the verifier", and the fetchAccessToken doc has to explain "the verifier (consumerSecret)". Meanwhile appSecret is the real consumer secret, and OAuthSigner.computeSignature has its own consumerSecret parameter. So the same word means two different things. I will rename the field to verifier and leave its static, cross-thread handoff as it is. This is a pure rename with no change in behaviour.

Other places have to change with it. TencentWebViewClient must write TencentWeiboApi.verifier, and the fetchAccessToken comment should drop the parenthetical. In OAuthSigner.computeSignature, the parameter oauthToken is really the token secret, because it goes into the HMAC key. It should become tokenSecret in the same spirit. Since the field is public, any other users of it probably need a search too. A test should check that the verifier set by the web client reaches buildSignedQuery unchanged.